In the photo list, a photo with no created date sometimes shows the "new" label. The label just keeps whatever state the recycled row had from the photo shown there before. Such photos should never show the label, so users aren't told a photo is new when it isn't.

In bind, the label visibility is only touched inside the branch where item.getCreated() is non-null. There it is either shown or set to GONE depending on the date check. When created is null, nothing sets mTvLabelNew at all. Because RecyclerView reuses ViewHolders, a holder that last showed a recent photo keeps its label visible when it is rebound to a dateless photo. This is the classic rule that a bind must set every view state on every path.

The simplest fix is an else branch that sets mTvLabelNew to GONE, which puts the null case next to the date logic it mirrors. I could instead hide the label once before the if and show it only when the date qualifies. That would also work, but it means restructuring the existing branch, and the else keeps the change small. I also need to update the comment above the check so it describes the new behaviour instead of the recycling quirk. A test should bind a holder to a recent photo and then rebind it to a photo with a null created date. The label should end up GONE.